The bounds system (and several sibling systems) calls Artemis and libGDX through short, unclear method names such as Aspect.a, getEntities().c(), mapper .a(id), MathUtils.d and region.t()/s(). These do not match the public API of the libraries the project builds against, so the code probably does not compile and is hard to read. The calls should use the libraries' real, descriptive API so the systems build and stay readable. Behaviour must stay as it is: bounds are still computed from texture regions and spines, and the spine pass still wins for entities that have both.

Today BoundsSystem subscribes to two aspects, entities with BoundsComponent, TransformComponent and TextureComponent, and those with BoundsComponent, TransformComponent and SpineComponent. Each frame it walks the texture subscription first and the spine subscription second, reading the entity id array up to a length taken from the subscription's entity bag. Every step of this goes through opaque single-letter calls: Aspect.a builds the aspect, c() gives the count, MAPPERS.spines.a(id) and similar fetch components, and the texture size comes from MathUtils.d applied to region.t() and region.s(). Nothing in the Artemis or libGDX API uses those names, so I need to map each one to what it must mean from how it is used.

The mapping follows from context. Aspect.a takes several component classes and feeds an aspect subscription that requires all of them, which is Aspect.all. The value paired with getData() as a loop bound is the bag's size(). A mapper call taking an entity id and returning a component is get(id). On a TextureRegion, the two values scaled by scale.x and scale.y are getRegionWidth() and getRegionHeight(). The result goes into an int local, and the comment's example of 64 times 2 times 0.5 giving 64 fits MathUtils.floor. I pick floor over round on purpose: round would give the same answer for that example but can differ on fractional products, and the bounds are meant to be truncated. I leave the loop structure, the pass order and the change-only-if-different writes to bc.bounds as they are, so the system behaves exactly as before.

The same renaming has to be done elsewhere. BasicInputSystem uses the same Aspect, size and mapper calls. CloudsSystem has single-letter imports, annotations, IntArray, the camera's position and viewportHeight, and MathUtils.random. CoinSpawner has Wire and MathUtils.round. All of these need to move together. Other files probably need the same treatment and still need a look, along with the field names on the component mappers those systems use.

A test should pin down the texture arithmetic: a 64-wide region with scale 2 and sizeFactor 0.5 gives a width of 64, and a fractional product is floored. It should also check that an entity with both a texture and a spine ends up with the spine-derived bounds, and that the loops visit only the first size() ids and not the whole backing array. Beyond that, the main check is that the project compiles against the real Artemis and libGDX artifacts.